The shared consent core cannot back the flows that depend on it. Helpers for consentable, vendor and stack status, deny-all and consent saving each reach into it under a different name for the stored state, and nothing tells listeners when that state changes. There is also no way to set one consentable's status or to send the user's stored choices to the consent server. I want a single coherent core. It should keep one observable state and expose the cached consentables. It should set a consentable's status and send choices for the notice in force, recording them locally only once the server accepts them.

Today AppConsentCommon takes a state DAO, a user provider, a consent provider and a ConsentRepository, and holds the notice and location listener sets. It can compare the server's configuration hash with the saved one and report errors to listeners. Its error path checks geolocation with a method call, isGeolocation(). The helper flows expect more than this. The status flows call common.stateStorage.save, DenyAllFlow calls common.getStateDao().getState(), and SaveConsentsMapCollector assigns common.state from stateDao.getState(). None of these names match the class, and there is no state property to assign. The core and its helpers have drifted apart.

I want one access path. The constructor takes StateDao, UserProvider and ConsentProvider, and every caller goes through stateDao.state and stateDao.save. I could add aliases like stateStorage or getStateDao() to satisfy each helper. That would leave three names for the same thing, so I would rather fix the helpers in the same pass. Isgeolocation also becomes a property read here, to match the model. The constructor gains a Context and an onReady callback, so every construction site has to be updated. I still need to check those sites.

For observability I am adding a state property delegated to StateObserver, seeded from stateDao.state. Assigning a different state notifies the listeners. That notification runs through a small ConsentListenersNotifier in the listener-notification file, which calls notifyConsentListeners. I am also adding consentablesInCache, which simply reads the consentables of the stored state. setConsentableStatus reduces the stored state with SetConsentableStatus. It then wraps the result in ConsentableStatusFlow, which saves it and emits whether the save succeeded. An unknown id should leave the state as it is, not fail.

saveConsents is the delicate part. It needs a loaded notice. Without a cmpHash on the vendor list's configuration it throws IllegalStateException("No notice loaded") rather than sending half a consent. It builds a copy of the state with that cmpHash and the current time as givenAt. The type falls back to CUSTOM only when none is set, so an explicit type is kept. It sends the copy through consentRepository using toConsent and the provider's external IDs, and takes the first reply. Anything other than the default ErrorResponse instance counts as a failure and throws IOException with the reply's description. Only after a clean reply does it record userProvider.cmpHash, clear consentProvider.needToUpdate and save the copy. I order it this way so a rejected or failed send leaves the stored choices and hash untouched and nothing looks given that the server never saw. The flow is wrapped in SaveConsentsFlow with updateState. SaveConsentsMapCollector has to become internal for that path. When updateState is true it reloads common.state afterwards, which notifies listeners.

consentProvider moves from private to internal, probably for the helpers. unitNoOp and throwableNoOp narrow to private, so I should check that nothing outside their files still uses them.

Tests should cover the following. A missing notice makes saveConsents fail before any network call. An error reply raises IOException carrying its description, with no local change and needToUpdate untouched. A clean reply stores the new cmpHash, a fresh givenAt and the CUSTOM fallback, and emits the save result. updateState true reassigns state and notifies listeners, while false does not. setConsentableStatus with an unknown id leaves the stored consentables unchanged.